The FTP transfer code is written against single-letter names like l, i, a(), d(), which makes filters such as SecondNamePairFilter hard to read and maintain. It should use the real Apache Commons Net FTP types and methods, with matching behaviour and readable Javadoc.

SecondNamePairFilter implements l and overrides a(c.a.a.a.f.i). It returns false for a null entry, for an entry whose d() is true, and for a null a(). Only then does it compare the name exactly against firstName or secondName. The same accessors are used across FtpClient, NamePairFilter, VisibleEntryFilter and FtpConnection. Those places move to FTPFile, FTPFileFilter, FTPClient and FTPSClient. This filter has to move with them, because FtpClient.listFilesFiltered will take an FTPFileFilter. The mapping is l to FTPFileFilter, a(i) to accept(FTPFile), d() to isDirectory(), and a() to getName().

This is a pure rename. The null checks, the directory rejection and the case-sensitive equality stay exactly as they are. The Javadoc is updated to name getName() and isDirectory(). A test should pin down a few cases against an FTPFile:
- a null entry is rejected
- a directory is rejected even when its name matches
- a null name is rejected
- an exact match on either name is accepted
- a case-only difference is rejected